A local variable in DeviceDelStripeActivity is named batteryPowder. It holds the strings device_26, device_27 and device_28 in turn, but only so they can be logged. The name says something about battery level that the value is not, which misleads anyone reading or searching this screen. The variable should get a neutral name that matches what it holds, with logging behaviour left exactly as it is.

Right after looking up mainDevice by IMEI, the activity reads three resource strings (R.string.device_26, device_27, device_28) one after another into the same String variable. It logs each one with LogUtils.i under the tag "DeviceCategoryActivity" and the prefix "DeviceCategoryActivityABC". The variable is called batteryPowder, but nothing about it involves battery. It is just a text label that gets reassigned and logged three times. The odd tag and prefix may be confusing too, but changing them would change log output, so I'm leaving them alone.

My fix is a plain rename to label across all six lines. Another option is to cut the variable and pass getString straight into the log call. That would be a bigger edit, though, and keeping the variable keeps the reassign-and-log pattern easy to follow. I still need to check that nothing else in the method uses the old name, although a local variable can't leak out of its method. Behaviour stays the same, so there is nothing new for a test to pin down. The only things to confirm are that the code compiles and that the three log lines look unchanged.